The language picker dialog on the welcome screen no longer fits with the rest of the code. Its shape, dimension and colour helpers have been moved into other packages. It still uses the old language type for the user's pick. It also calls a few helpers whose short, unclear names make the code hard to read or check.

The dialog should build against the current locations and the language type the rest of the welcome flow uses. Its behaviour must stay the same: the same bordered backgrounds and colours for selected and confirm states, and the chosen locale applied before the activity is recreated.

Right now the dialog styles two views. A selected entry's subtitle gets a stroked background, built with `ShapeFactory.Companion.createStroked(1, DimenUtils.dpToPx(6.0F), color, color)`, and its text turns to `R.color.success`. The confirm button gets the same stroked shape in the theme's `colorAccent` and white text. On confirm, the dialog builds a `Language` from the selected `SelectableLang` code and applies its locale through `LocaleHelper.applyLocale`. Per the existing comment, this happens before the recreate and before the dismiss. In `onViewCreated` it sets the lifecycle owner and view model on the binding and then calls `binding.s()`.

The need comes from the packages moving under the dialog. `ShapeFactory` now lives under `util.ImageHelper`, and callers use `createStroked` directly, as the team header view already does with `ImageHelper.ShapeFactory`. That means the `Companion` hop goes away. `ColorResolver` moves to `theme` and `DimenUtils` to `util`. The welcome view model is switching to `Language2.fromCode` for the same code, so the dialog should build the same type the view model hands to `LanguageManager`. Otherwise the two would disagree about which language object a code maps to.

Two calls have unclear names: `androidx.core.content.a_2.c(context, colorRes)` and `binding.s()`, like the `l_2` and `d0_2` helpers elsewhere. From their arguments and where they sit, they are probably `ContextCompat.getColor` and `executePendingBindings`. I would rather call those by their real names than keep opaque aliases. The other files in this effort do the same kind of swap, for example `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`. Wrapping the shape call in a local helper is tempting, but it would hide the fact that the subtitle and the button share one shape. A wrapper also adds nothing once the static call is direct.

A few points still need a look. I need to confirm that `Language2.fromCode` handles an unknown or stale code the way `Language.forCode` did. If it throws or returns null instead of a default, then `language.getLocale()` fails on confirm. I also need to confirm that `Language2` exposes `getLocale()` with the same meaning. The static `createStroked` must take the same argument order: stroke width, corner radius in pixels, stroke colour, fill colour. Otherwise the borders change silently. `ColorResolver.resolveColor` must still exist under that name in `theme`, since the header view calls a `resolve` method on it. Calling `executePendingBindings` right after `setViewModel` keeps the first frame bound, which is what the dialog needs before its observers fire.

A test should open the dialog, select a language and check two things. The subtitle's text colour should equal the `success` colour, and the confirm button should carry white text on an accent-stroked background. Confirming a different language should apply that language's locale before recreation and then dismiss the dialog. A case with an unrecognised language code should pin down what `fromCode` does, so the confirm path cannot crash unnoticed.